The Unity host example walks a game through the SDK's ad calls but never shows the SmartWall served as an AppWall. A reader sees no AppWall-style SmartWall answer from the test server, no wall page loading in the ad activity, and no impression or click beacons. They also do not see what happens when the player follows a link on the wall or how the wall ends. The example should run that whole path end to end and print what the game receives, so integrators can see the AppWall flow as their game will meet it.

Right now the example starts the host and waits for the first request to the server. It then goes straight to the MoPub native ads section and stops the server. The bridge already exists in main, so I can pass it into a new appWall section that runs between the two. Running it before the native ads keeps the existing output order after it unchanged. The server has to answer "smartwall" with an AppWall payload whose wall, impression, click, direct and tracking URLs all point back at the local server, so the beacons show up in its request log.

A second ad call right after the first would probably be held back by the wait between ad calls. So I clear that first with host.skipAdCallWait(). Then I call bridge.airSmartWallAd() and launch AdActivity. The example has to play the WebView engine itself. Engines.appWall reaches the dialog's WebView, and through the shadow I can print the URL it loaded and fire onPageFinished. After that I wait until the game has printed onAdShowing and the server has seen /appwall/impression.

Next I simulate a tap on an outside link through shouldOverrideUrlLoading, print the intent that got started, and wait for /appwall/click. Then I print whether the activity is finishing. To end the flow, I drive the controller through pause, stop and destroy, and wait for onAdClosed. AppWallTest pins down the finer behaviour, which the example leaves out: the direct and tracking beacons, a close call from the page script, a page error, test mode sending no beacons, and failed or broken answers.